The delete-confirmation dialog shown when tapping an item in the fee edit screen is built with a redundant cast and extra parentheses around the builder chain. This makes the code hard to read and maintain. It should be a plain builder chain that behaves exactly the same.

In the item click listener, the code creates a QMUIDialog.MessageDialogBuilder and casts the whole fluent chain back to MessageDialogBuilder. The chain covers setCancelable, setCanceledOnTouchOutside, setMessage and the actions. The result is then wrapped in parentheses before calling create(R.style.DialogTheme2).show(). The cast adds noise, and it exists only because some of the setters probably return the base builder type rather than the subclass. Since create comes from the base builder and show is called on the dialog it returns, the cast probably isn't needed, so I drop the cast and its matching closing parenthesis and chain create straight off the builder.

The confirm action's body stays the same: it removes the item at position and calls updateTotal. The dialog stays non-cancelable and keeps its message and theme. I have to check that the chain still compiles without the cast, that is, that every call after the first setter exists on whatever type it returns. A quick manual check that tapping an item shows the same dialog and deleting still updates the total is enough.